When I tap an order line on the chart for a settlement order (a limit or stop settling an open position), the order detail sheet comes up with no position attached. The sheet can't show or act on the position that order closes. The sheet should carry the settled position so settlement orders display correctly, just as they do from the settlement order screen.

At the moment, tempOrderOf builds a TempOrder from an APIGetOrderHistory.Row and always passes positions = emptyList(). That is fine for a new order, but a settlement order belongs to a position, so the sheet sees a settlement with nothing to settle. The row already carries positionNo, and the view already holds positionListRows. So I can look up the position whose execNumber equals positionNo and wrap it in SettlementPosition using the order's amountOfOrder. For a new order, positionNo probably matches no position and the list stays empty, so I don't need a separate branch. positionListRows seems to hold mixed row types, so I filter with filterIsInstance<APIGetPositionList.Row>() first. If the position list hasn't loaded yet, the result is empty, same as today.

The chart-tap test should then create its line through an actual limit settlement of an opened position using APISettleOrder with GTC. It should wait for both position and order history rows, then double-tap the line and check that the detail opens with that position attached.